Several UI tests answer the app's yes/no question the same way. Each one finds the dialog shown as a child of a screen, waits for it to appear, taps the confirm button and sometimes waits for it to close. Each test repeats this by hand, and the versions differ slightly. Tests should share one way of confirming such a question so they stay consistent and are easier to write.

Today NotificationsTest and RepeatOrderTest each define a local dialog() that looks up an ActionDialogFragment in a fragment's childFragmentManager. Each waits with idleUntil until its view exists and then clicks R.id.btnLogOut. The lookups differ. RepeatOrderTest asks only the OrderListFragment returned by top() and then waits for the dialog to go away. NotificationsTest scans every fragment of the activity and does not wait for the dialog to close. I want one helper in OrdersAppTest that takes a FragmentActivity, so both OrdersActivity and NotificationActivity fit. It uses the broader lookup: firstNotNullOfOrNull over all of supportFragmentManager.fragments, checking each one's last child. That way it does not depend on which screen hosts the question. It always waits for the dialog to disappear, which makes NotificationsTest stricter than before.

After a recreate the dialog can take a moment to reattach, so the wait for its view still matters. The helper must look the dialog up again on every check rather than hold an old instance. The unused imports in both tests then go away. ProfileAppTest probably should extend OrdersAppTest so the profile tests can share the order helpers, such as placeOrder. The existing tests, including the rotated variants, should still pass.